The tests that type birth details into the add-child screen do the same setup in two places. The shared screen helpers only offer a path that also saves the child and opens its growth screen. The records tests keep their own private copy of the typing steps. I want one shared way to get a filled-in, unsaved form dated today, so the tests stop duplicating it.

Right now Screens.addChildAndOpen builds AddNewChild. It picks the birth date, types the mother's name, GA, weight, head circumference and length, then saves. After that it opens the new child from MainActivity's list. RecordsTest can't use any part of this, because it needs the form before saving. Some of its tests check validation refusals, and one checks the date field before and after picking a date. So RecordsTest keeps its own filledAddNewChild, which hard-codes "Asha" and repeats the same typing calls. I'll lift that typing into a static helper in Screens that takes the mother's name too. Then addChildAndOpen will call it and pick the date afterwards.

Picking the date after typing instead of before should be harmless, but I'll keep an eye on whether AddNewChild resets fields when the date changes. The new helper must not touch the date picker at all. saveWritesTheChildAndClearsTheForm asserts that the field shows today's date first, so the helper's job is to leave that default alone. After this, RecordsTest drops its private copy and passes "Asha" explicitly at each call. The existing validation and save tests are the check that typing still lands in the right fields.